Two spots in the audio player activity use a boolean named `flag`, which says nothing about what it means. In `onOptionsItemSelected` it records whether a menu item was handled before the action bar helper and the superclass get a turn. In the static `updatePlayButtons` helper it says whether playback is active. Readers have to trace each use to work this out. Give these booleans names that state their meaning so the menu handling and the button update read clearly. Behavior must not change.

In `onOptionsItemSelected`, a local boolean is set in every branch of the switch on the menu item id. Stop, refresh and share set it to true. Both shuffle modes set it to false. Each repeat mode starts at false and becomes true only when `playlist` is non-null. The no-current-track toast sets true, and the default sets false. The method then returns that value, or else `ActionBarHelper.handleOptionsItem`, or else `super.onOptionsItemSelected`. So the variable means "this method has consumed the item", and calling it `handled` says exactly that. In `updatePlayButtons`, the parameter just passes through to `updatePlayPauseButtons`, and `playing` is the natural name for it.

I am only renaming, not restructuring. The switch could return directly from each case, but the shuffle branches set false on purpose so the item falls through to the helper and super. The repeat branches also depend on a default of false. Rewriting the control flow would risk changing those fall-through cases, so I keep the shape and change only names. Every assignment keeps its current value, including the false in the shuffle cases. The repeat cases keep their pattern of defaulting to false and switching to true when a playlist exists. The short-circuit order in the return stays the same.

Both names are local to the method and the parameter list, so no callers have to change. `updatePlayButtons` keeps its signature types, and Java parameter names are not part of the call contract. I need to rename every occurrence inside `onOptionsItemSelected`, or the method will not compile. That includes the case just before the default, which holds an unused `AudioService` local. I leave that local alone.

No new behavior needs testing. The compiler and the existing checks are enough. If there is a test for menu handling, it should still show two things. Stop, refresh and share are consumed without reaching the superclass. Shuffle items are still passed on to `ActionBarHelper` and the superclass.